The publishing class that drives live streaming cannot even be loaded in the JVM test environment. Its static initializer loads seven native libraries and then registers the recorder callback, and every SDK entry point on it is a native method. As a result, any screen or recorder code that touches it fails with a link error under Robolectric before a test can do anything. The class should load, and its calls should be answerable, without the native libraries present. Its public API and its behaviour on a device must stay exactly as they are, so callers need no changes.

Right now `Publish` has a static block that calls `System.loadLibrary` for "stats", "scheduling", "yuv", "openh264", "transport", "publish" and "publishjni", in that order, and then calls `setCallBack(callBack)`. Every SDK operation on the class is a `static native` method: `getVersion`, `NV21TurnAbgr`, `argb2i420`, `init`, `createNewSession`, `uninit`, `setCallBack`, `setlogpath`, `setMediaSetting`, `freeSession`, `getSn`, `connect`, `encode`, `getMediaTransportInfo` and `setAutoadjust`. On a plain JVM the first `loadLibrary` throws during class initialization. After that, any later reference to `Publish` fails as well, so the live recorder code cannot be exercised in tests at all.

The cause is that both the library loading and the native bindings sit directly on `Publish`. No point exists where a test can step in. I want one class, `PublishJni`, to own that boundary. `Publish` would call `PublishJni.loadLibrary(name)` for each library in the same order and then keep calling `setCallBack` last. That ordering matters because the callback registration is itself a native call and needs the libraries in place first. Each former native method becomes an ordinary static method with the same name, visibility and signature, and its body forwards to `PublishJni`, passing the return value back unchanged where there is one.

There are other ways to do this. I could wrap the static block in a try/catch for `UnsatisfiedLinkError`, but the natives would still blow up on the first call, and a real loading failure on a device would be hidden. I could also make `Publish` an instance behind an interface, but its methods are static and are probably called statically from recorder code, so that would spread into every caller. Forwarding through one static class keeps the visible surface of `Publish` identical. It also leaves only one class for the test setup to deal with.

A few details need care. `NV21TurnAbgr` and `argb2i420` forward to `nv21ToAbgr` and `abgrToI420`. The names on the `Publish` side stay as they are because callers depend on them, even though `argb2i420` versus `abgrToI420` is an unclear naming mismatch that I am keeping. The public method that wraps `argb2i420` still calls it the same way. Argument order must be preserved exactly in the multi-argument forwards, especially `encode(sessionID, data, offset, flag, timestamp)` and the width/height pairs, because a swapped pair of ints would compile silently. The `sessionID` field and the rest of the class are untouched.

`PublishJni` itself has to exist alongside this. It holds the native declarations and the real `System.loadLibrary` for device builds, and the test setup has to be able to satisfy those calls on the JVM. Getting that side right still needs a look: whether the native symbol names registered by the "publishjni" library still resolve once the natives move to a different class. If they are bound by class name, the JNI side or its registration has to match, and I need to check this before trusting the device build. Recorder code elsewhere, such as `LiveCloudRecorder`, also needs a look for anything else that reaches native code directly.

Tests should pin a few things down. Loading `Publish` on the JVM must not throw, and it must result in the seven `loadLibrary` calls in order, followed by `setCallBack`. Each forwarding method must hand its arguments through unchanged and return what the delegate returns, for example the session id from `createNewSession` and the string from `getSn`. Beyond that, the recorder and prepare-screen flows should run end to end under Robolectric.